SpamActivity logs the parsed buddyPhoneNumber through a logger with the unclear name f.a.a_2. Its level is hard to tell and it is hard to filter or configure. This intent log should go through the app's standard Timber logging at debug level, like the rest of the code.

In the intent handling, SpamActivity parses the "phoneNumber" extra into buddyPhoneNumber. The comment says this must run before getChatId and the title in onCreate. It then logs the value with f.a.a_2.b and the format "intent: buddyPhoneNumber: %1$s". From a call site, nobody can tell what level b means. The same opaque facade is used all over the app, so I am moving the calls to Timber as one consistent pass. Across the project, b maps to Timber.d, c to Timber.i and d to Timber.w, so this call becomes Timber.d.

The only other edit here is importing timber.log.Timber. I keep the message and its positional format argument as they are, because Timber applies String.format-style arguments itself. The parsing and the order before onCreate's dereferences stay as they are. A check should confirm the message still comes out at debug level with the number filled in, including when parse yields null. It should also confirm that nothing else depends on the old facade being called.